The binding classes in app.ui.binding implement an interface with an unclear name, l.i0.a, and expose their root view through a method called b(). They should implement the standard AndroidX ViewBinding contract and provide getRoot(), so any code expecting a ViewBinding can use them.

Right now TextInputFormBinding implements l.i0.a and overrides b() to return rootView, a ConstraintLayout. That name says nothing about what it is for. It also stops these bindings from fitting helpers or base classes that are typed against androidx.viewbinding.ViewBinding. Switching the implemented interface to ViewBinding and renaming the override to getRoot() fixes this. The body stays the same: it returns rootView. I keep the return type as View here. LoadingLottieBinding narrows its return to ConstraintLayout, which is allowed through covariant return, but it isn't needed for the contract.

Other things need updating along with this. Callers that invoke b() on these bindings need a look, and so do any other classes still implementing l.i0.a. Probably the androidx.viewbinding dependency must also be present in the build. A test should inflate or bind the layout, treat the result as a ViewBinding, and check that getRoot() returns the same object as rootView.